The navigation route content classes (NavRouteContent, and its siblings for weekly roster, roster, assignment/wallet and claims screens) type their back stack entry as S3.n_2 and find parent entries through a call named g on NavController. Those names are unclear and do not match the androidx.navigation NavController these classes already import. Readers cannot tell what is passed in or looked up. I want these classes typed against the navigation library's own back stack entry type and its named lookup, with every screen behaving as it does now.

Each of these classes implements Function4 over an animated scope, a back stack entry, a composer and a changed flag. In NavRouteContent, a nonzero kind goes to the wallet or claims path and kind 0 goes to the roster path. Each path uses the same remember pattern. It reruns the lookup only when composer.g(p2) reports a change or the stored value is J0.l_2.a, and it stores the result through g0. It then casts that result to a nullable entry and passes it to the Koin view model lookup. The parent lookups use MY_WALLET_ROUTE, CLAIMS_ROUTE and ROSTER_ROUTE. The entry type appears only as S3.n_2 and the lookup only as navController.g(route). Neither says what it is, even though androidx.navigation.NavController is imported.

I am switching the entry type to NavBackStackEntry and the lookup to getBackStackEntry. That affects the Function4 type argument, the invoke parameter, the nullable casts and each parent lookup call. I could add a typealias or a wrapper extension that keeps the name g, which would touch fewer lines. That still leaves readers with names they have to decode. These classes already depend on the library's NavController, so using its own entry type and method name is the direct fix.

The Function4 signature is the contract with whatever registers these destinations. Changing it in one class means changing it in all of them together: WeeklyRosterContent, RosterRouteContent, RouteScreen and ClaimsScreen. Their invoke signatures, casts and lookups move the same way. The callers that build these objects and pass the entry probably need a look so their declared types still line up. Composer calls like g, g0, q and X stay as they are, and so does the 1509148315 group key. The Koin check that throws IllegalStateException before startup also stays unchanged.

The route keys must not move. ROSTER_ROUTE is the shared key that lets NavRouteContent, RosterRouteContent and WeeklyRosterContent resolve RosterViewModel against one entry. The weekly manager path stays on WEEKLY_ROSTER_ROUTE, and the assignment path stays on ASSIGNMENTS_ROUTE. The casts stay nullable, as the comment explains, so a missing entry is carried on as null. I still need to check whether getBackStackEntry returns null for a missing route or throws. The existing behaviour must hold, and that comment must stay accurate.

A test should pin down that each kind still resolves its view model scoped to the expected parent route. Roster paths across the three classes should get the same RosterViewModel instance from the ROSTER_ROUTE entry. Claims should scope to CLAIMS_ROUTE and wallet to MY_WALLET_ROUTE. In NavRouteContent, a kind other than 0 or 1 should still fall through to the wallet branch. The test should also check that the lookup is not rerun on recomposition when the entry has not changed.